The integer threaded from the learn screen into the paged word loader goes by `pageSize` in the loader and `category` elsewhere. It is neither: the real page size seems to be the fixed 60. Readers misread it, so it should carry one accurate name everywhere, with no change in behaviour.

`PagedLoadAction` takes an int it calls `pageSize`. It never uses it to size a page. It passes it as the second argument to `CharacterListQueryContinuation`, next to the mode-derived 2 or 3, the offset and a literal 60, which is probably the real limit. It also passes it to `repository.saveWords`. `LearnPageContent`, `LearnLaunchAction` and `LearnLoadCoroutine` carry the same value as `category`. The value works more like a scheme or version key, so I am renaming it to `version` in all four classes.

A full rename is better than fixing only this file, because two names for one value is the confusion itself. Nothing else changes. The value still goes into the same argument slots, and `LearnPageContent` still keys its cached `LearnLaunchAction` on it through `composer.d`, so recomposition behaves as before. A test only needs to pin that the int the screen receives reaches both the query and `saveWords` unchanged.